In the order promotions card, the visibility flags are named for things they do not control. One is called "loyalty card" but shows the progress spinner while promotions load. The other is called "empty state" but reveals the promotions layout once data arrives. The names should describe what is actually shown, so the view model and layout stay readable and don't invite misuse.

In OrderPromotionsViewModel, when orderPromotions.loading is true, I set showLoyaltyCard to true and showEmptyState to false, then return. Otherwise both flip before the description and progress data are filled in. The binding shows what each flag really drives. showLoyaltyCard controls the progressBar's visibility, and showEmptyState controls promoLayout. So the first is really a loading indicator and the second means "promotions are visible", almost the opposite of an empty state. I'm renaming them to showLoading and showPromotions. The true/false values and the early return after the loading branch stay exactly as they are, so behaviour should be identical.

The rename isn't confined to this class. The layout's data-binding expressions must reference the new property names, and the generated binding class must use getShowLoading and getShowPromotions, or the build breaks. Any other caller of the old getters still needs a grep. A test should check two states. While loading, showLoading is true and showPromotions is false. After loading finishes, the values swap and descriptionText is populated.